The unsupported-country dialog, like several other popups in the app, depends on the in-house `popup.DialogFactory` builder and on unclear helper names such as `Lu4e281u4e281u4e28I_2.lIi丨I` and `popupInfo.ILL`. This makes the sizing and opening code hard to read and maintain. The dialog should open and size itself through XPopup's standard, readable API, and it should keep its current behaviour: a 90% screen-height cap, destroy on dismiss, and dismissal by back press or an outside touch.

Right now `UnSupportCountyDialog.getMaxHeight` checks `popupInfo.ILL`. When that is 0, it returns 90% of whatever `Lu4e281u4e281u4e28I_2.lIi丨I` yields. Otherwise it returns `popupInfo.ILL`. `open` builds the popup through `DialogFactory.DialogBuilder`. The names are unclear, but they line up with XPopup's `maxHeight` field and `XPopupUtils.getScreenHeight`, and the same switch is happening across the other dialogs: `NotificationTipDialog`, `HomeReadVideoMoreDialog`, `CommentBookDialog` and `PrivacyDialog`. So I'll do the same here. I'll import `XPopupUtils` and `XPopup`, compare and return `popupInfo.maxHeight`, and open through `XPopup.Builder(context)`.

I could keep a thin wrapper, but the builder chain already uses `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, which are XPopup builder method names. That lets me change the builder without touching the chain, so a wrapper buys nothing. The 0.9 factor and the `getMaxWidth` value of -1 stay as they are. I'll update the comment to name the new identifiers.

The edge case is an explicitly set nonzero maxHeight, which must still win over the computed value. A test should pin down two things. On a known screen height with no maxHeight set, the dialog caps at 90% of it. When opened, it dismisses on back press and outside touch, and it is destroyed afterwards. Other callers of `DialogFactory` across the project probably need the same treatment.